The auction dashboard screen refers to its network call, response and header types through imports from an unrelated analytics package, under single-letter names such as d, t and u. That makes the code hard to read, ties it to another library's internals, and breaks whenever that package changes. The screen should instead use the HTTP client library's own call, response and header types. Its companion view models and the shop-all-auctions screen need the same treatment so that the types still line up. Request and response behaviour must stay exactly as it is now.

Right now every request in the dashboard fragment is held in a variable typed d<...>, and every LiveData observer is an Observer<t<...>>. Header reads are stored in a local typed u. These types come from com.microsoft.clarity.wd and com.microsoft.clarity.vc. That package has nothing to do with HTTP. The objects are plainly the call returned by the RisingAuctionsAPI and AccountAPI interfaces, the response delivered to the observers, and that response's headers. Nobody reading the code can tell that from the names, and the code depends on whatever classes that package happens to expose under those letters.

The fix is to import retrofit2.Call, retrofit2.Response and okhttp3.Headers and to use them wherever d, t and u appear now. In this fragment that covers the product list, watch list, bid history, personal favorites, auto-pay, banner, bid now and max bid, updated winner, bidder details and won-auction requests. It also covers the signature of processAuctionProductListResponse. The lambda observers on auto-pay, banner and bidder details infer their type from the view model, so their bodies need no edit. The explicit local Headers in the banner observer still does, though.

The fragment can't change on its own. AuctionsDashBoardViewmodel declares each MutableLiveData as MutableLiveData<t<...>>, and the start methods take d<...> parameters. If the fragment starts passing Call and observing Response while the view model still speaks d and t, the generics won't match. So that view model's fields and imports move to Response and Call in the same change. The same goes for ShopallauctionsViewmodel and the Shopallauctionproducts fragment, which use the identical pattern. Other callers of these view models or API interfaces probably need the same edit. I'll search the project for the remaining com.microsoft.clarity.wd and vc imports instead of assuming the list above is complete. The API interfaces' declared return types also need a check, since they have to line up with Call.

I'm deliberately not touching the member calls. The code keeps using response.a(), response.b() and response.e() for the body, status code and headers. It also keeps RESTClientAPI.getHTTPClient(...).b(...) for building the service. Renaming those is a separate, larger edit across many files. Mixing it in here would make this pass harder to review. Whether those accessor names resolve against the new types is something I still need to confirm before building. I'm also keeping the comments and the control flow inside each observer exactly as they are. That includes the isDetach guards, the 200 status checks, the M3022 and M3023 empty-list codes, and the page-tap guard release.

A few edge cases need care. Requests registered in getCurrentRunningRequest, such as "bidHistoryAPI" and "risingAuctionCart", now store a Call. The map's declared value type probably has to accept that, so it needs a look. getCurrentTimeHeader takes the headers object, so its parameter type has to move to Headers too. Otherwise every call site here stops compiling. The cast to PubnubBidModelNew in callWinnerUpdate is redundant but harmless, and I'll leave it.

For testing, the main guarantee is that the project compiles with no com.microsoft.clarity imports left in these files. After that, a view-model test that posts a Response with a known body, status code and headers should show the observer reading the same values as before. It should also check that currentTimeHeader is taken from the headers. A smoke run through dashboard load, bid now, and the watch-list empty-state codes should show unchanged behaviour.